With the "offers_v2" split on, the printed catalogues screen (opened via coop://PaperOffers) should group leaflets by chain. Each chain gets one row with its header and a horizontally scrolling list of that chain's catalogues. Today the screen shows the same flat layout as the old printed-offers list: section headers, then one row per catalogue. Tapping a leaflet cover inside a chain's row must still open the leaflet details. A test should cover two chains, a food and a shopping catalogue, when the overview is on.

Today the catalogues screen's adapter is just the printed-offers adapter under another name. Its rows are section headers, one row per catalogue and a guest footer. So the existing test, which runs with the split off, checks that clicking the shopping label opens LeafletOfferDetailsFragment. With the overview on, that label becomes a chain header, and the tap target moves to a card inside a nested list. I want a separate test for that path and not a rewrite of the existing one, so the old flow stays covered.

The new behaviour rests on a view model that maps each chain and its catalogues to a ChainHeaderItem. The adapter then gives that item its own view type. It inflates a row holding a nested RecyclerView, attaches a CenterSnapHelper once at inflation, and binds it through a CatalogueViewHolder. Attaching the snap helper at inflation rather than at bind matters, because recycled rows would otherwise attach it twice. The cast in onBindViewHolder depends on onCreateViewHolder building the matching holder for type 2, so those two must stay in step.

The test should enable "offers_v2" and seed weekly leaflets for SHOPPING and COOP_DK_MAD, each current from a day ago to six days ahead. It then signs in, launches, and opens coop://PaperOffers. It should wait for OfferPrintedCataloguesFragment and for both chain labels, and assert exactly two nested RecyclerViews under the list, one per chain, excluding the outer list itself. To open the leaflet, it should find the shown TextView with the shopping label, take its parent, click the first CardView under it, and expect LeafletOfferDetailsFragment. That needs a CardView import. It probably also needs the fragment's binding to be reachable from the test, which I still have to check.